The manual sync screen loses track of its work when it is recreated, as on a rotation. If the cloud metadata load or a download finishes while no screen is attached, the new screen can be left showing "in progress" or the wrong buttons. During a download it re-enables folder selection and the sync button and does not offer cancel. I want the screen to always come back matching the real state. I also want to be sure that an unreadable encrypted file fails the download visibly without being imported, and that a background upload never blocks the screen from reconnecting to the service.

When `ManualSyncActivity` is recreated, it rebuilds its buttons from the retained `ManualSyncFragment`. The order today is: error, then metadata, then a fallback branch that restores the connected state and sets cancel from `isDownloading()`. A download only starts once metadata exists, so during a download `hasMetadata()` wins. That calls `fragmentHasMetadata()`, which turns folder selection and the sync button back on, and the cancel button is never touched. The fix is to treat downloading as its own state between error and metadata. In that state folder selection and the name-conflict toggle stay disabled, as `performSynchronization` left them, and cancel is set from `isDownloading()` in every case, not only in the fallback.

The second gap is in the message handling. When the service reports the end of the metadata load or of the download and no activity is attached, the handler only acts through a live activity, so nothing is recorded. The fragment stays "in progress", and a failure is lost. I'll add an else branch that clears the in-progress flag on the fragment itself and marks the error when the outcome was a failure, so the recreated activity picks it up. I could instead queue the message until an activity reattaches. But the fragment already carries exactly these flags across recreation, so writing them straight into it is simpler and matches how the restore code reads them.

The test for this needs real timing control. I bind `SimpleSyncService` for real and start the screen with the SYNC_DOWN intent. Then I hold a `DB` transaction open so the service can't finish the metadata load until I let it. A small `rotate` helper registers lifecycle callbacks that run a step in `onActivityPostDestroyed`, then calls `controller.recreate()`. This makes the result arrive exactly while no screen exists. The test then checks that the fragment is no longer in progress and that sync is enabled. For the download, `HostApp.beforeDownload` blocks on a latch. After one rotation mid-download, cancel must be enabled while folder selection and sync are disabled. On a second rotation the latch is released while detached. Afterwards progress is cleared, cancel is disabled and the project content is `<fresh/>`. `HostOs.waitFor` throws `InterruptedException`, which a `Runnable` can't, so a small `waitUntil` wrapper rethrows it unchecked.

In the existing wrong-password test I add a zero-byte `Broken.p.pse` next to the good file before retrying with the right password. It ends before any header, so it can't be deciphered. The download must end as failed, with an alert dialog, and the good project must still be imported. `Broken` must get status 9 and only one project may exist. That pins down that the empty file is wiped and never handed on to the host. Because the run now fails, I click the sync button and wait for the dialog instead of using `synchronize()`.

The last test covers locking between an upload and the screen. The screen holds the lock after `openAndLoadMetadata`. I run the SYNC_UP intent through `onHandleIntent` on its own thread, invoked by reflection since the method is protected, and wait until that thread is WAITING. A second thread then calls `lockAfterOnBind`, as a re-bind would, and it must finish within five seconds while nothing has been uploaded yet. After `leave()` the upload must complete and `Plan.p.psc` must appear. Whether the service's lock handling already allows this, or the upload holds something the re-bind needs, still needs a look in the service.

The related fixes elsewhere are separate and get their own tests. They cover unbanning as a real delete, the connectivity broadcast on older APIs, reload staying usable after a failed folder load, and re-testing the login after consent.